Callers that already have open streams must write their own read/write loop to move the bytes across, because the file-copy helper only takes files and opens its own streams. A shared, public stream-to-stream copy is wanted so other code can reuse it without duplicating buffer logic.

Right now the file copy method creates the target's parent directories, opens a FileInputStream and a FileOutputStream in try-with-resources, and runs an inline loop with an 8192-byte buffer that keeps writing while read returns more than zero. That loop is locked inside the file method, so code working with arbitrary InputStream/OutputStream pairs, such as resources, sockets or archive entries, cannot use it. I'll pull the loop out into a public static method that takes the two streams and have the file method call it. It must not close either stream. The file method keeps owning closing through try-with-resources, and external callers keep control of their own streams, which I'll state in the Javadoc.

The loop condition stays as it is, `> 0`. A stream that legally returns 0 would end the copy early. That is the existing behaviour, so I keep it. Other helper classes that hand-roll the same loop probably should switch to the new method, and I need to check them. For tests, I want to confirm that a payload larger than one buffer copies byte-for-byte, that an empty input gives empty output, and that both streams are still open afterwards. The file copy should also still create missing parent directories.